In the article content screen, the network reply callback names its parameters misleadingly. The value checked against the success status is called an id, and the value that routes the reply is called a type. The names should say what each value is and match the other screens, so the routing is easy to read and hard to get wrong.

Right now `onResult(int localId, int type, String result)` treats `localId == 10200` as success and uses `type` (0, 1 or 2) to choose between `parseJson`, `parseFuKuanJson` and `parseExpertJson`. Any other combination, including a null or empty `result`, shows the network error toast. The logic is fine. The problem is the names: `localId` is really the response status, and `type` is the request code passed when the request was made. Other receivers have the same issue, with names like `code`/`task`/`msg`, `requestID`/`responseCode` and `resultType`/`followId`. Someone reading one screen next to another can easily swap the two ints.

I'm renaming the parameters to `status`, `requestCode` and `body`, as the other receivers are getting, and leaving every condition and branch as it is. I'm not going to restructure the checks to match the nested style used elsewhere, because that would mix a behaviour question into a rename. A test should confirm that each request code from 0 to 2 still reaches its parser only when the status is 10200 and the body is non-empty, and that everything else still shows the toast. Any other `RequestReceiver` implementations probably need the same look.